On the live TV screen, if I switch channels and the server refuses the channel I just left before the new channel's start has been reported, playback stops entirely. The new channel should keep starting; only a refusal of the current channel should stop playback.

Right now, when a report for `reportedId` starts, I launch `reporter.activeJob` and attach an `invokeOnCompletion` handler. That handler calls `stopPlayback()` whenever the job ends normally. A normal end means the server refused playback through playback_denied, force_stop, or a 4401/4403 close. The handler doesn't check which channel the refusal was for. When the user picks another channel, `mutableState.value.playing` changes, but the old report stays active until the new channel's start replaces it. If the new ticket is slow, a denial for the old channel arrives during that window and stops the new one.

I'll have the handler call `stopPlayback()` only when the job completed without an exception and `mutableState.value.playing?.id` still equals `reportedId`. I'm comparing against the state that already exists rather than adding new tracking. I'll also update the comment. The test should make the media host slow, click another channel, deny playback, and then assert that the new channel's "start" is reported and that it is still the one playing.